Markers loaded from a URL come out too small on screens with a fractional pixel density. On an hdpi device (density 1.5), an icon that should be 103x120 pixels is drawn at 69x80, the same size as on a density-1 screen. Other fractional densities lose their fractional part in the same way. Marker bitmaps should be 69x80 multiplied by the real density, with only the final pixel count rounded down, so icons look the same size on every device. A regression test should cover a fractional-density screen so this does not come back.

In GMap, the URL-marker bitmap is sized with `(int) displayMetrics.density * 80` and `(int) displayMetrics.density * 69`. The cast binds tighter than the multiplication, so the density is cut to a whole number before it is scaled. For integer densities such as 2 the result is right, which matches the comment about 138x160, and that is probably why nobody noticed. At density 1.5 the factor becomes 1 and the bitmap is 69x80. The fix is to cast the product instead: `(int) (displayMetrics.density * 80)` and the same for 69.

I considered `Math.round` or `TypedValue.applyDimension`. Plain parentheses keep the existing truncating behaviour, though, and leave integer densities exactly as they are. At hdpi, 1.5 × 69 is 103.5, so truncation gives 103, and 80 scales cleanly to 120. Rounding would give 104 and change nothing that matters, so I'll keep truncation and write the test against 103x120. The bitmap is then created with the corrected width and height. Whatever draws the SVG into it probably needs a look to confirm it fills the full bitmap rather than assuming an integer scale.

The existing test `urlMarkerIsFetchedOncePerUrlAndFailuresKeepTheNormalIcon` starts its own HttpServer inline, serving a green 69x80 SVG at /marker.svg and a 404 at /missing.svg while counting fetches. I want a second test that uses the same server, so I'll move that setup into a private static `markerServer(svgFetches, failedFetches)` helper that returns the started server. The existing test then calls it and keeps its assertions. The new test passes throwaway counters, since it doesn't care about fetch counts.

The new test, `urlMarkerIsScaledByFractionalDensity`, runs under Robolectric with `@Config(qualifiers = "hdpi")`, so I need the Config import. It centres the map, sets one place whose icon URL is the marker SVG, and waits until the shown marker turns green (0xFF00FF00). That ensures the remote icon replaced the normal one before it checks the bitmap. It then asserts the icon bitmap is exactly 103 wide and 120 high, which the current code would fail by returning 69x80. The server is stopped in a finally block, like in the other test.